Listing an organization's account changes does not work yet: `AccountChangeService.getAccountChanges` only throws "TODO". Reports need the changes made within a date range by that organization's members, optionally limited to one login ID, in a stable order and with paging.

Right now `getAccountChanges` throws `UnsupportedOperationException`, so every caller fails. An `AccountChange` records a `loginId`, not an organization. Membership therefore has to come through `OrganizationMember`. I filter `ac.loginId` with a subquery that selects `om.member.loginId` for the given organization ID, and I use `between :from and :to` on `createdDate`, which includes both ends. Other services in this work use the same JPQL-plus-`TypedQuery` style, so I keep to it instead of using the Criteria API.

When `loginId` is non-null, I append an equality clause and bind it. I bind it only in that case, because binding a parameter the query does not contain would fail. Ordering is by `createdDate` and then `accountChangeId`, so pages stay deterministic when timestamps tie. The offset is always applied. A negative `limit` means no maximum, so `setMaxResults` is called only when `limit >= 0`. Tests should cover:
- members of other organizations are excluded;
- both range endpoints are included;
- the login filter works;
- tie ordering is stable;
- `limit = -1` returns everything.